When some part of the app needs to show a short series of steps to the user, for example how to resolve a failure, nothing turns those steps into numbered text for an HTML-rendered view. Each caller would have to build it by hand and might forget to escape characters like "<" or "&". One shared helper for this is wanted.

The error helper class already collects static formatting utilities: log text of a failure, stack traces, Bundle and Cursor access, and a bridge from a KClass to a Java Class. It imports HtmlCompat, so its output is probably rendered as HTML somewhere. It has no way to render an ordered list of steps. I want a static method that takes a Kotlin Sequence, because Kotlin callers probably produce steps lazily. It numbers each item from 1, separates items with "<br>", and escapes each item with TextUtils.htmlEncode so step text cannot break the markup. I use "<br>" instead of an HTML list because the text likely goes through HtmlCompat, which handles line breaks reliably.

Edge cases: an empty sequence gives an empty string. A null element turns into the text "null" through String.valueOf instead of throwing. There is no leading or trailing separator. A test should pin down the exact output for two items, the escaping of "<" and "&", and the empty result. Where this is called from still needs a look.